The room event switches in the chat window are hard to follow because their names don't match what they control. The flag that decides whether ban lines appear is called hideQuits. The one for voice changes is hideJoinParts. Nick changes hang off beepOnMention, quits off colorNicks, and kicks off showActions. Several "hide" flags actually show their line when set. Anyone maintaining the listener or the settings has to trace each option key by hand. I want each switch named for the event it governs, with the right polarity. Saved settings and visible behaviour must stay exactly as they are.

Today the room listener checks a set of static booleans on ChatWindow before it routes each notice. onNick prints the rename only if the sidebar reports it and beepOnMention is set. The quit handler returns early unless colorNicks is set. The join handler checks logMessages and the part handler checks autoRejoin. In the mode handler, operator changes check timestamps, bans check hideQuits, and voice changes check hideJoinParts. Kicks check showActions. loadSettings fills these booleans from the option keys "ap" through "aw".

The problem is purely the names, and the comments repeat the confusion. One says ban lines are shown "only when hideQuits is set". Another says voice lines print nothing when hideJoinParts is off. In every case the line is printed when the flag is true, so the "hide" names have the wrong polarity. Names like timestamps or autoRejoin describe other features altogether. That makes it easy to wire a new event to the wrong switch, or to flip a check because the name suggests the opposite.

I'll rename each field for the event it gates, with a "show" prefix since true means display: showVoiced, showBanned, showOpped, showJoins, showParts, showNickChanges, showQuits and showKicks. Each keeps reading the same option key it reads now, "ap" for voices through "aw" for kicks. That means existing saved preferences keep working with no migration. I won't rename the option keys themselves. They are opaque short strings that other parts of the settings probably depend on, and changing them would reset users' choices. Comments alone aren't enough either, because the misleading names would still show up at every use site.

Behaviour has to stay the same. Every condition in the listener keeps its current form and sense; only the identifier changes. The onNick boolean still combines the sidebar result with the flag. The quit and part handlers still return early when the sidebar says the user was already removed. Voice and op mode changes still update the sidebar rank whatever the flag says; only the printed line depends on it. I'll fix the three comments that name the old flags so they describe the real rule. settingsLoaded stays as it is.

The field declarations and loadSettings in ChatWindow need to change together with the listener. Other code may still use the old names, most likely whatever builds the options dialog or reloads settings. I still need to search the project for hideJoinParts, hideQuits, timestamps, logMessages, autoRejoin, beepOnMention, colorNicks and showActions and update every hit. The compiler will catch any I miss, since the old fields will no longer exist. I also need to check that an unrelated "timestamps" identifier elsewhere isn't mistaken for this one.

A test should pin down the mapping from option key to event. With only "ap" true, a voice mode change prints a line and nothing else does. "aq" alone enables ban lines, "ar" operator lines, "as" joins, "at" parts, "au" nick changes, "av" quits and "aw" kicks. With all of them false, the sidebar should still track joins, parts, renames and rank changes. A second quit or part notice for the same nick should still print nothing.